When a scan comes with an extra file (the untouched original alongside the filtered picture), the extra copy saved on "next scan" should match the crop the user finally chose. Today, if the user scans, goes back to the crop page, moves a corner and scans again, the extra copy probably still reflects the first crop instead of the new one. Going back should drop the previous crop for both sources, so the next scan recrops both pictures and the pair saved for a continued scan stays consistent.

In ScanActivity, both paths that return to the crop page reset the per-crop state. They clear mTransformed and internediateScanPath, and they recycle mIntermediateScanBitmap. They leave mExtraRotateFile1 untouched, though. That field probably holds the cropped version of the extra picture, so once it is set, a second scan after going back probably reuses it instead of cropping the extra file again with the new polygon. The main image follows the new corners, while the extra copy keeps the old ones. The result can still have the right size, because both crops come from the same polygon. That is why the existing size assertion does not catch it.

The fix is to set mExtraRotateFile1 to an empty string in both reset places, alongside internediateScanPath = null. That keeps one rule for "leaving the result page throws the crop away" and avoids adding special checks where the extra file is written. I need both spots, because either path can lead back to cropping, and missing one would leave the bug on that path. I should still check that an empty string is what the later code treats as "not yet cropped".

For the test, I take the corner drag from C1 and make it a helper, dragTopLeftOut. It reads the current top-left point from the polygon instead of from the detected points, so it works after going back as well. The extra-file test scans once, presses back, drags the corner out so the crop takes in dark ground, and scans again. It then checks two things about the saved extra copy. Its centre must still be the blue page, and its pixel at (2, 2) must be dark. If the extra copy came from the stale first crop, it would have no dark corner there.